The session-expired dialog and printer dialog code in the base activity calls fragment manager and transaction methods through short, unclear names (l0, g1, o, g) instead of the standard AndroidX API. This is hard to read and review, and may not build cleanly against the library. The calls should use the public API names while keeping today's dialog behaviour.

In showSessionExpiredDialog, the code looks up an existing fragment tagged with the SwitchUsersDialog simple name, pops the back stack, and dismisses it so a second dialog does not stack on it. The printer dialog path begins a transaction, looks up a fragment tagged "bluetoothdialog", removes it if present, and adds the transaction to the back stack before creating PrinterDialogParentFragment. The comments describe the dismissal and the removal, but not the back-stack steps, and the calls go through l0, g1, o and g, whose meaning is unclear from the names. From the comments I read them as findFragmentByTag, popBackStack, remove and addToBackStack(null).

I will swap each call for its readable name and keep the structure, the tags and the order of operations. I will not restructure the dialog handling, because this change is only meant to make the calls readable. Other call sites elsewhere in the project probably use the same short names and still need a look. A test should check two things. Showing the session dialog twice must leave only one SwitchUsersDialog. Reopening the printer dialog must replace the earlier "bluetoothdialog" fragment rather than add a second one.